Condition expressions that are boolean overall are rejected during semantic validation when one side of a comparison is an arithmetic subexpression, for example "P.SRC.REC.F1 + 1 > 2". Such conditions should validate. A non-boolean expression like "P.SRC.REC.F1 + 1.5" must still be rejected, and a blob used anywhere in the tree must still give the existing blob error.

After `validateExpression` checks the root node, it walks the children looking for blob leaves. Whenever a child is a `BinaryNode`, it calls `validateExpression` again on that child. The whole method therefore runs on the subtree, and its checks are probably written for the root of a condition, most likely the requirement that the type be `CWBoolean`. In "F1 + 1 > 2" the left child "F1 + 1" is a numeric `BinaryNode`, so that nested call fails even though the full condition is boolean. The recursion is meant only to search for blobs, not to validate each subexpression as if it were a full condition.

I will move the child walk into its own private method, `validateNoBlob`, which recurses only into itself. The root checks stay in `validateExpression` and run once. I could add a flag to `validateExpression` to skip the root checks, but that mixes two jobs and is easier to get wrong. The blob behaviour should not change: the error is still 32287, the arguments are the entry's GUI name, the parent node's text and its signature table, and the OID and column come from the parent node rather than from the blob child. Deeply nested blobs are still found because the new method descends through every `BinaryNode`. The test should show that "P.SRC.REC.F1 + 1 > 2" now validates, that "P.SRC.REC.F1 + 1.5" still throws with error 36019, and, if such a case exists, that a nested blob still gives error 32287.